Tapping a "direct-debit-details" notification always lands on the direct debit home screen, even when the notification carries a specific mandate id. It should open that mandate's details instead, and fall back to the home screen only when there is no usable numeric id.

Right now the "direct-debit-details" branch ignores `notificationData.id` and always calls `showMessage` with `directDebitHomeDestination`. `loadMandate` already exists and does what I need: it calls `viewModel.approveMandate(id.toLong())` and navigates to `mandateDetailsDestination` when `mandateDetails` emits. So I route to it when the id parses. `toLong` throws `NumberFormatException` on a non-numeric id, so I check `toLongOrNull()` first, and any empty or non-numeric id falls back to home instead of crashing.

The other problem is that the observer navigates on every emission. Once the details screen is open, later updates to `mandateDetails` would push the same destination again. I want this one-shot, so the observer calls `removeObservers(this)` before navigating and leaves later emissions to the screens that load details. A test should cover three cases: a numeric id opens mandate details exactly once, even after a second emission; a non-numeric id opens home; and an empty id opens home.